The key-pair loading path in ServiceFactory reads and writes the stored key file through a local FileIo helper, while the rest of the project uses the Kotlin standard library's file utilities. The wanted outcome is that this path relies on the standard library routines too, so that file handling behaves the same everywhere and the project no longer depends on the private helper.

Today, when file2 exists, the factory reads its bytes with FileIo.readBytes and hands them to KeyDecoder.decode inside a try block. That block turns any Throwable, runtime errors included, into a failure value. When no key is stored, it generates a pair and writes the parameter header, the length prefix and both encodings with FileIo.writeBytes. Then it returns a KeyStore built from the freshly generated pair, not from a reread of the file. I want both calls to go through FilesKt.readBytes and FilesKt.writeBytes instead, which means adding the kotlin.io.FilesKt import. I am not rewriting this with java.nio.Files, because the rest of the code probably already relies on the Kotlin runtime.

The read stays inside the existing catch, so an I/O error still becomes a failure value as before. The write stays outside it, as it is now. Removing FileIo elsewhere, and checking that no other callers remain, still needs a look. A test should pin down two things: a written key file decodes back to the same pair, and a corrupt or unreadable file yields the failure value rather than an exception.